The app starter can't open activities that live in a subpackage of august.mendeleev.pro when given a short, relative name such as "sub.SomeActivity". It only works with a bare class name or a fully qualified one. Relative names with a dot should work too, so starting any screen stays easy.

Today start() reads the start.activity property, which defaults to MainActivity's name. It treats any value containing a '.' as fully qualified and passes it to Class.forName as is. Only dot-free names get the august.mendeleev.pro. prefix. So a relative name such as "sub.SomeActivity" goes to Class.forName unprefixed, and the lookup fails. The dot test can't tell "relative with a subpackage" apart from "fully qualified". I'll test whether the name starts with "august." instead. A name that does is taken as fully qualified, and everything else gets the prefix.

The trade-off is that a fully qualified class outside the august namespace would now get the prefix and fail to load. App activities probably all live under august, so that seems acceptable. The default is MainActivity's full name, which starts with "august.", so it still resolves unchanged. The doc comment should also mention the start.activity property. How the first argument reaches that property still needs a look. Worth checking by hand: a bare name, a subpackage-relative name, and a full august name all load.